In the horizontal bar chart, the Y-axis labels come out in the X-axis label colour, so setting the Y label colour has no effect. The vertical Y-axis line also starts above the top margin when it should start inside it. Both should follow the configured values.

The view prepares paintYLabesText for the Y labels and sets its text size from config.yLablesTextSizeSp. Its colour, though, comes from config.xLablesTextColor, which is a copy-paste slip: any Y colour a user sets is ignored. The fix is to read config.yLablesTextColor instead. This probably needs a look at the config class to confirm that field exists with a sensible default, since no other file changes.

The second problem is in the showYlables branch. The Y axis line is drawn from top minus margins[0] down to bottom minus margins[2]. The bottom end moves inward, but the top end moves outward, so with a nonzero top margin the line overshoots the plot area. Using top plus margins[0] makes it match the inset on the bottom. The x coordinate, left plus margins[1] plus xLablesPaddingTmp, is correct and stays as it is. A test should check that distinct X and Y colours render separately, and that with a nonzero top margin the axis starts at top plus that margin.